The table-sorting helpers (the model change listener, the row comparator and the header icon renderer) are still written against the old SortedTableModel. The application's sorted tables now use TableSorter. As a result, the helpers no longer fit the sorter that is actually in use. I want them to work with TableSorter so that sorting, change notifications (including single-cell edits) and sort icons keep working as they did before.

TableChangeListener holds a SortedTableModel and calls isSorting, clearCache, getSortOrder, getViewToModel, fireTableChanged and resortAndRefresh on it. For a single-cell update it checks the field viewToModel before indexing the mapping with e.getFirstRow(). When the row is the same, the column is known and that column isn't a sort column, it translates the model row and fires a narrowed event instead of re-sorting. TableSorter names things differently. It has source instead of model and a modelToView cache. It also has getSortDirection, getComparator, refresh and getModelToView. So the helpers do not line up with it.

I could rewrite every call site in the three helpers. I'd rather switch the field and constructor types to TableSorter and give TableSorter thin aliases: getSortOrder, getColumnComparator, resortAndRefresh and getViewToModel, delegating to its own methods. That leaves the helpers' logic untouched. The one spot that reads a field directly is the null check, and it must test the same array that getViewToModel returns. Otherwise we index a null cache, so it becomes modelToView. RowComparator likewise reads source. I still need to confirm that isSorting, clearCache and sortKeys are reachable on TableSorter from this package.

A test should cover three cases. First, a single-cell edit on an unsorted column while sorted by another column fires an event for the mapped view row. Second, the same edit with no cached mapping takes the fallback path without failing. Third, edits outside sorting clear the cache before listeners hear about them.